The live-report feedback screen, like several others, configures its image picker through ImagePickerConfig. The project is moving to the picker library's own ImagePicker singleton and to the real AspectJ, RxJava and immersion-bar types in place of local stand-ins. Without this, the screen doesn't line up with the rest of the codebase. The report flow should still allow multiple images, no cropping, and a limit of three.

In LiveReportFragment, tapping the add-image item first checks how many images are already selected. If the limit is reached it shows "最多只能上传3张图片". Otherwise it sets multi-mode on, crop off and a select limit of 3 on ImagePickerConfig.getInstance(), then starts ImageGridActivity. The current selection goes in under "IMAGES" only when the list isn't empty. The related fragments (GroupMsgEditFragment, TaskDetailFragment, ComplaintFragment) are switching to com.lzy.imagepicker.ImagePicker, aspectj's Factory and ProceedingJoinPoint, and io.reactivex.Observable and Schedulers. This screen has to follow, or it is left using a different configuration object from the one the picker activity probably reads.

I'll swap the three ImagePickerConfig calls for ImagePicker.getInstance() with the same values, leaving the limit check and the Intent extras alone. I'll add the imports this file now needs: ImagePicker, Factory, Conversions, JoinPoint, ProceedingJoinPoint, Observable, ObservableSource, Function and ImmersionBar. The other uses of the old wrapper names in this file still need a look. A test should confirm that opening the picker with two selected images gives multi-mode, no crop, a limit of 3, and passes those images back under "IMAGES".